CatalogDetailFragmentArgs implements a project-local NavigationArgs interface, while the other generated fragment argument classes are moving to the standard androidx.navigation NavArgs. It should implement the same standard interface as the rest, so navigation code can treat every args class uniformly.

Right now CatalogDetailFragmentArgs imports app.navigation2.NavigationArgs and declares that it implements it. It keeps its three arguments in one untyped HashMap and reads them back by key with casts in the getters, toBundle, equals and hashCode. The sibling args classes variously implement app.navigation2.NavArgs, app.navigation2.f_2 or v1.f_2, names whose meaning is unclear. I am pointing all of them at androidx.navigation.NavArgs so every args class shares one interface that the androidx navigation APIs already expect.

For this class, only the import and the implements clause change. The HashMap storage and its accessors stay as they are. I still need to check that NavigationArgs declares nothing this class overrides that NavArgs lacks, and that no caller depends on the old type. A compile of the module settles most of this. A small test that round-trips fromBundle and toBundle and checks instanceof NavArgs pins the behaviour down.